In the line-drawing loops of ICircleLoader's draw code, the local variable names do not match what they hold. The one named as a sine holds a cosine, and the one named as a cosine holds a sine. Anyone reading or changing the spinner geometry is likely to be misled. The names should say which trig function each value comes from and which axis it drives, with the drawn output unchanged.

Both loops in the drawing code work out each tick's direction with Math.cos(PI2 / count2 * i) and Math.sin(PI2 / count2 * i). The cosine goes into a local called posSinY and the sine into one called posCosX. The sine value offsets X from centerX and the cosine offsets Y from centerY, each scaled by radius2 for the start and radius for the end. The math is fine, since the angle is simply measured from the Y axis. The problem is the names: each one gets the function wrong, which makes the geometry look like a mistake. Someone could "fix" it by swapping sin and cos and end up rotating or mirroring the spinner.

I'll rename the locals to posCosY and posSinX. Each name then states both its function and its axis, and I keep the assignments and how they feed into startX, startY, endX and endY exactly as they are. I'm not swapping the calls to fit the old names. That would change where the ticks are drawn, and visible output should stay the same. The same rename has to go into the second loop, the one that counts down from count2, because it repeats the pattern. No test is needed for behaviour, but a screenshot comparison before and after could confirm the ticks are still in the same places.